The filter chips on the kits screen build their click handlers and chip labels from classes that are tied to filtering alone. The new editor dialogs need the same kind of chips: picking a session's kit, and toggling the paints a kit needs. They should reuse one shared click-action type and one shared label type instead of growing parallel copies. The filter chips should move onto those shared types and keep working exactly as now. Paint type, item status, scale, kit category and build status chips must still select their value and show the same labels.

In FilterChipsContent, each chip group works the same way. It checks composer.changed on the option, and for paint type and item status on the selection state too, and if the remembered value is invalid or empty it stores a new FilterSetter carrying the option, an int kind and the selection. That object is cast to Fn0 and used as onClick. The label is a ChipLabel(option, n), wrapped with ComposableLambdas.create under a fixed key and passed to Controls.chip. The kinds are 10 for paint type, 11 for item status, 14 for kit category and 15 for build status. Scale uses a two-argument constructor without a kind. The label kinds run from 1 to 4.

The problem is naming and scope. The editor dialogs need the same click-dispatching object. The session editor needs a kit chip that writes the kit id into a state with kind 8. The kit editor needs a paint chip that toggles a paint in a selected set with kind 16. Those are not filters, so a filter-named class would be misleading. A second class with its own switch on kind would duplicate the dispatch. The label side is similar: the session editor renders a kit chip through the same kind-switched renderer with kind 0. So I'm folding both into one broadly named action runner, ShopActionRunner, and one label renderer, ComposableRenderer. This file only needs to construct those instead of the old types.

I could leave FilterSetter and ChipLabel in place and only add the general classes alongside them. That would keep two switch tables in sync by hand, with overlapping kind numbers. I could also give the editors their own lambdas. That would lose the remember-by-object pattern that lets composer.rememberedValue hold a stable handler keyed on its inputs. Renaming to one runner keeps that pattern and the kind numbers unchanged. Each call site swaps the type and passes exactly the same arguments.

Edge cases are mostly about keeping the numbers intact. Kinds 10, 11, 14 and 15 must map to the same setter behaviour in the shared runner as before, and the two-argument scale constructor must still exist there. The comment above the scale branch still refers to the old class name. What it says about the constructor shape stays true. The lambda keys passed to ComposableLambdas.create (365398655, -340754245, 694334581, -764445247) stay as they are, so recomposition identity does not shift. The invalidation checks are also untouched. Kit category and build status check only the option, while paint type and item status also check the selection.

Other changes: the app.lorrezo import switches from FilterSetter to ShopActionRunner, while the LabelContent import stays. ComposableRenderer lives in app.kits.ui, the same package as this file, so it needs no import. Every other user of FilterSetter and ChipLabel still needs a look, so that nothing keeps constructing the old types. The shared runner's switch has to cover kinds 8, 10, 11, 14, 15 and 16, and the renderer's kinds 0 through 4.

A test should render the filter chips and click one chip per group. For paint type, item status, scale, kit category and build status, it should check that the selection state ends up holding that option. It should also check that each chip shows the same label text as before. A companion check in the editors would confirm that kind 8 sets the kit id and kind 16 adds, then removes, a paint.